Several views set text sizes with a bare unit code of 1, so readers cannot see which unit is meant, and some nearby comments even call it sp. I want the unit named in each call so it is plainly dp. Rendered sizes must stay exactly the same.

In the rich-discovery nav title view, onSelected makes tvTabTitle bold and calls setTextSize(1, 16f). onDeselected restores normal weight and calls setTextSize(1, 14f). Unit code 1 means dip, so these sizes are density-scaled and ignore the user's font-scale setting, which matches the "16dp … 14dp" comment. The code itself is correct. The trouble is that the bare 1 invites misreading, and comments elsewhere already describe unit 1 as sp. I'll pass the named TypedValue.COMPLEX_UNIT_DIP constant and add its import. Since its value is 1, behaviour does not change. I'm not switching to sp here, even though the misleading comments hint at it, because that would make text follow font scale and change the layout, which is outside this task.

The same bare-unit pattern probably appears in many other views, and each one needs the same swap plus the import. The comments that wrongly say "unit 1 is sp" should be corrected. Typeface.defaultFromStyle(1) and (0) are also bare magic numbers, but I'm leaving them alone for now. A test should check that a selected title measures 16 × density px and a deselected one 14 × density px, and that neither changes when font scale changes.